The helper that returns the running game session's stream settings gives back null whenever the session's RTC client is not also a StreamConf, so callers lose the session settings. It should hand back the live session, and the download-task references should point at their current home.

Right now getRuntimeSettings in GamingUtil asks getRtcClient for the session, keeps it as a plain Object, and returns it only if it is an instance of StreamConf. The RtcClient type probably does not implement StreamConf, so the check would fail for a real session and callers get null, even though the doc comment promises the running session's settings. I don't think wrapping or adapting RtcClient into a StreamConf is worth it. The settings now live on the client side (RtcSettings via AppLogger, with quality and fps handled elsewhere), so I'll change the return type to RtcClient and return getRtcClient(context) directly. That drops the StreamConf import.

Null stays possible when there is no context or no running session, so the null return the doc comment describes carries through. I also need to look at every caller that treats the result as a StreamConf and move it to the RtcClient API. The DownloadTask and DownloadTask2 imports move to app.download. A test should check that a live session comes back non-null and that no session gives null.